The VMware credential window for restoring files to the original location has redundant casts that make it harder to read. The layout containers are cast to `Widget` before they go into their field sets, which needs an extra import. The port field's value is cast to `Number` in three places, when the vCenter/ESX model, the VM model and the backed-up VM model get their port. This window should read as plainly as its Hyper-V sibling, which is being tidied the same way. Behaviour must not change: same field sets, same ports sent to the server, same error handling.

Today the window builds two field sets, one for the vCenter information and one for the other information. Each wraps a layout container `lc`, and the code adds it with `fieldSet.add((Widget) lc)`. `lc` is probably a GXT layout container, which already is a `Widget`, so the cast looks unneeded. The same pattern exists in the Hyper-V window and is being cleaned up there too. After the cast goes, nothing else in this file seems to use the `Widget` import. I still need to check the rest of the file for other uses before I drop the import.

The port works the same way. `portTextField.getValue()` is wrapped in `((Number) ...).intValue()` in three places: when building the `VirtualCenterModel`, when building the VM model, and inside the callback that copies settings onto `backupVMModel` after the server reports an error level above zero. The field is probably a numeric field whose `getValue()` already returns a `Number`, so the cast adds nothing. I will drop the cast but keep the `intValue()` call. I will not convert the value some other way, such as by parsing text, because the field already hands back a number and parsing would add work and new ways to fail.

The one edge case is a null value. The comment above the first use explains why the value cannot be null: this path is reached only after the port field passes validation with blanks disallowed. Removing the cast changes nothing there. A null would have failed on `intValue()` before and would still fail now. The comment talks about "the cast", though, and that wording will be stale, so I will change it to refer to the code path rather than to a cast. The guarantee it describes still holds.

Nothing outside this file needs to change for this window. A test should pin down that the three models get the integer the user typed into the port field, including in the error-level callback path. It should also check that both field sets still contain their containers with the same debug IDs, headings and fields.